Client code that works from received aspect calculation data has no scan identity call that fits its situation. It needs a way to name an item stack that gives exactly the string the server uses. Otherwise the client and server would disagree about which stacks a player has already scanned.

Today ScanIdentity.item(ItemStack) builds a stack's identity from the item's registry key, followed by "#" and the scan hash from ItemStackAspects.scanHash when there is one. Client-side callers carry an AspectCalculationData received from the server and probably expect to pass it wherever aspect-related lookups happen. Without an overload that takes it, each of those callers has to know that identity ignores that data. If a caller later computes identity some other way, client and server could name the same stack differently.

I'll add an overload item(ItemStack, AspectCalculationData) that just delegates to item(stack). I'm deliberately not deriving anything from the calculation data, because neither the id nor the scan hash depends on it, and using it would risk drift between client and server. The javadoc will say so. A test should check that both overloads return the same string, with and without a scan hash. I still need to look at the client call sites so they use the new overload.